After the SDK is initialised, incoming NIM calls and signalling events (including the doctor's doodle-board invitations) are not picked up unless the host app or test wires the NIM observers by hand. SDK initialisation itself should make the NIM side ready, so calls and boards work out of the box.

Right now SdkEntry.init applies the options and calls BaseConfig.init(context), and nothing more happens on the NIM side. The tests show the gap: VideoCallTest registers AVChatIncomingObserver by hand and MultiCallTest registers SignallingEventHandler by hand after init. A real host app probably has to do the same, or it misses incoming calls and RTS invites. I'll add a NimSdkInitializer.init(context, options.pushConfig) call inside the same try block, right after BaseConfig.init, so the context it relies on is already set. Failures still get logged, not thrown. Passing the push config lets the initializer set up push together with the observers.

The tests then lose their manual observer registration. They also need to call NimServer.reset() before SdkEntry.init, because otherwise the reset would wipe the observers that init has just registered. The VideoCallTest should push an RTS InvitedEvent during an answered call and assert that a NimRtsWindow dialog shows. MultiCallLauncher now starts its activity from the SDK's application context, matching how incoming calls are launched.